OTPBuilder still types the view model's uiState as androidx.lifecycle.MutableLiveData, while the view models across the app are moving to the project's own lifecycle holder types. The builder needs to match that so the OTP screen builds and its state handling keeps working.

OTPBuilder sets otpRequestId, transactionType and transactionData on the view model. It then reads viewModel.uiState into a local typed as MutableLiveData and calls getValue. If the result, cast to UIModel, is not null, it builds a new model that keeps the fields picked out by mask 211. Other files are switching their MutableLiveData fields to i0_2 and their MediatorLiveData fields to g0_2, which sit in the same androidx.lifecycle package. TermsViewModel already imports a c1_2 from there. The OTP view model's uiState is probably moving to i0_2 as well, so this local and its import have to follow it. Otherwise the assignment no longer type-checks. I don't know why the holders carry these short names.

I'm keeping the change to the import and the local's type. The getValue call, the null check and the mask logic stay exactly as they are. I won't add a wrapper that makes i0_2 look like MutableLiveData, because the other files use the new type directly. I still need to confirm that the OTP view model declares uiState as i0_2, and that no other code in this package still names MutableLiveData. A test should check that the OTP flow builds and still applies mask 211 when the current UIModel is not null.